The health score's task component in the detail sheet is not built from the days the weekly task card shows as complete. It comes from a separate default score calculation instead. The detail sheet, the overview score and the task card should all agree on how many of the last seven days count as done.

Right now HealthScoreDetailSheet calls HealthScoreCalculator.calculate() with no arguments only to read its taskRate. It then feeds taskRate * 7 / 100 back in as tasksDone against a total of 7. That default call's rate has its own notion of task completion, which probably differs from the per-day ratios the overview's weekly task bars use. As a result the score's task dimension can disagree with what the user sees on the card. Integer division also truncates the scaled rate.

I'm moving the per-day ratio logic into HealthScoreCalculator and adding a count of days at or above 0.8, and both the overview's currentScore() and this sheet will use it for tasksDone. That gives one source of truth, where keeping a second calculate() call would not. The extra default calculation also goes away. A test should pin the boundary: 12 of 15 counts and 11 of 15 does not. It should also check that the sheet and the overview produce the same task count.